The Robolectric test classes each carry their own copies of small shared helpers. BuyingActivityTest has a private-ish token() that reads the current user's token from the application properties. PostActivityTest has a recursive view search that finds a TextView by its text, and other tests reach into PostActivityTest just to borrow it. These copies can drift apart and make the test suite harder to follow. Each helper should live in one obvious home that every test calls. Test behaviour must stay exactly the same: same tokens, same views clicked, same assertions.

Today BuyingActivityTest declares a static token() that returns MyApplication.getApp().getProperty("token"). It uses it to post questions for gift users, to record those tokens, to call COMEBACK after a purchase, to check in via CLOCK, and to read gifts. PostActivityTest defines a static find(View, String) that walks a view tree and returns the first TextView whose text matches. MusicSearchActivityTest and MyStickersCamerasActivityTest call PostActivityTest.find, which couples them to a test class they have nothing to do with.

I want one canonical copy of each helper. A static token() probably already exists on MyQuestionActivityTest, and a find(View, String) probably already exists on RedesignProblemDetailsActivityTest; I still need to confirm both, including their signatures and that they are visible from these tests. If they are, I can delete the local copies and point every caller at those owners. I prefer this to moving everything into Host, because Host is the fixture layer and these helpers are small. It also keeps the change to call sites and deleting the local copies.

For token(), the shared version has to read the same "token" property. It must be evaluated at call time, not cached, because Host.newUser() and Host.newDevice() change the current user between calls. In the gift-user loop, each iteration must capture the token just after newUser(), and `last` must be the final one. For find(), the shared version must keep the same depth-first order and exact text match, and return null when nothing matches. This matters for the climb to cover_big in MusicSearchActivityTest and for the click on "二" in PostActivityTest.

Beyond BuyingActivityTest, PostActivityTest loses its find and its now-unused ViewGroup import. Its own call and the two other callers switch to RedesignProblemDetailsActivityTest.find. I also need to check that nothing else still calls PostActivityTest.find or BuyingActivityTest.token. No new tests are needed. The existing ones should still pass unchanged: the gold count of 80 and the property count of 3 after buying, the "礼物领取成功。" notice, and the answered-question statistics.